The BLE write helpers are called under many overlapping names: write, writeByShortUuid, writeCharacteristic, writeCommand, writeCharacteristicCompletable and others, often for the same kind of write. This makes it hard to tell which variant a call uses. Callers, including the connection write mapper, should use one consistent naming scheme.

The mapper has two branches today. The first builds a payload with a leading 1 byte followed by the input bytes, so 05 03 goes out as 01 05 03. It sends that to short UUID 10834 through writeByShortUuid with the flag false. The default branch casts the input to a byte array and sends it to DeviceUuids.COMMAND_CHARACTERISTIC through BleUtilsKt.write, also with false. Elsewhere the same five-argument full-UUID write appears as writeCharacteristic and writeCommand. That naming split is the problem.

I am renaming the helpers along two lines: full UUID versus short UUID, and mode-flag versus async. Here writeByShortUuid becomes writeShortCharacteristicWithMode and write becomes writeCharacteristicInternal, matching the other mappers. The arguments stay identical, so any difference in behaviour would come from the helper bodies. Those bodies still need a look to confirm each old name maps onto the new one I pick.

The other call sites must be updated together, or the build breaks. One of them, findService becoming getShortCharacteristicAsync in ChainMapper, reads oddly and deserves a check.

A test should pin down two things. The first branch must write 01 05 03 to 10834. The default branch must write the raw bytes unchanged to the command characteristic, with false in both cases.